When a trusted web overlay is torn down, its native reading bridge stays live. The overlay goes blank and invisible, but the bridge object keeps holding the view and may keep getting model updates for a page that is gone. Torn-down overlays should stop taking part in the reading API, the same as closed library screens.

Today `WebOverlayView` builds a `ReadingApiMediator` inline and passes it to `addJavascriptInterface` only when `overlay.isTrustedContent`. It keeps no reference to it. So the teardown path, which calls `stopLoading`, loads about:blank and sets the view `INVISIBLE`, has no way to shut the bridge down. Whatever the mediator subscribed to probably keeps pointing back at this view. The library views are getting the same treatment: they hold their `LibraryApiMediator` in a field and call `release()` when their screen is gone. I'll follow that pattern. I'll keep the mediator in a field and call `release()` at the end of the teardown.

The field stays null for untrusted overlays, so the release has to be guarded by a null check. I'm not hooking `onDetachedFromWindow` here. The explicit teardown is the point where this overlay is known to be finished, while detaching from the window may happen for other reasons. I still need to check that `release()` on `ReadingApiMediator` exists and is safe to call twice. A test should count signal handlers before and after a trusted overlay's teardown and expect them to return to the starting count.